The network diagnosis screen runs only four checks: network, proxy, name resolution and the company server. The server's diagnosis settings already list public sites and intranet sites, but nothing tests them. Users can't tell whether ordinary internet sites or internal company sites are reachable. Both should be probed and shown in the screen's sensible order.

Right now defaultChecks() returns DiagnoseNetCheck(0), DiagnoseNetCheck(1), CheckDnsItem() and CheckApiItem(), in that order. The DiagnoseParam it is run against carries publicNetwork and privateNetwork target lists, and none of the checks in that list reads them. So the two target lists never reach the screen. The checks themselves live in their own classes on a shared NetworkTargetCheck base. PublicNetworkCheck runs its targets concurrently through PublicNetworkChecks, and CheckPrivateNetworkItem runs its targets through NetworkDiagnoseCollector and DiagnoseNetworkJob. Here I only import the two and slot them into the list.

Position matters, because the list order is the display order. Public sites go after DNS and before the company server, since reaching the internet is a precondition for reaching the API. Intranet sites go last, after the API check, because they depend on it. The doc comment changes to name all six in order, and it still notes that the VPN gateway check joins later. A test should assert that defaultChecks() returns six entries in this order. It is probably also worth confirming that empty target lists produce an empty, non-failing result.